The image uploader always sends to the fixed Aliyun OSS Beijing endpoint. Every other network path in the app can now be pointed at one chosen server, such as a local test server. Image uploads ignore that setting. They should follow the same "forpublic.server" setting, so a test setup covers the whole app.

UpLoadImage holds a final endpoint string set to the public OSS address, and the OSS client is probably built from it along with the "imglx" bucket. The other HTTP clients now pass their URLs through Config.route. That method swaps the scheme and host for the value of the "forpublic.server" system property, keeps the path, and returns the URL unchanged when the property is empty. The uploader is the remaining hard-coded host, so uploads would still go to Aliyun while everything else goes to the test server.

The fix is to wrap the endpoint string in Config.route where it is initialised. That matches how WebHttp and WeexHttp do it, and it avoids a separate override just for OSS. Since the field is initialised per instance, the property has to be set before an UpLoadImage is constructed. Changing it later has no effect on an existing instance. I still need to check how the OSS SDK treats a plain-http endpoint with a port, and whether a test server can handle bucket-in-host addressing. A test should pin down two cases: with the property unset, the endpoint is unchanged; with it set, the endpoint equals the override.